The adapter behind the "all chambers of commerce" list no longer builds. The project has moved to a newer version of the quick-adapter library, and the shared image-loading and string helpers it calls have been renamed or reworked. Each row should still render as before: cover and logo images with their default placeholders, the chamber name, and a location line. That way the screen, including join mode, works again.

CocAllAdapter extends BaseQuickAdapter with a single type parameter, but the upgraded library expects the view-holder type as a second parameter. I'll declare it as BaseQuickAdapter<CocInfoBean, BaseViewHolder>, which matches the BaseViewHolder that bindItem already takes. In bindItem, the cover and logo go through ImageLoader.load with an error and a placeholder drawable. That helper is now ImageLoader.loadImage with the same argument order, so I only switch the name and keep ic_def_coc_cover and ic_def_coc_log as they are. The location text comes from StringUtils.safeString(provinceName). I'm replacing that with StringUtils.formatProvince, which is the helper meant to shape province names for display. Its exact handling of null and blank input still needs a look, because the following isEmpty check depends on it. When the result is empty, the existing fallback to provinceName + cityName stays as it is.

Other parts of the project are changing in the same sweep, but they are not the cause of this break. ResultCallback moved into a callback package, presenters use detachView and dispose, and onFailure became onError. CocAllActivity is new and constructs this adapter. A test should bind a CocInfoBean and check three things: the name text, that both images request the right placeholders, and the location line for a populated province, an empty province, and a null province.